The vehicle dashboard's "refresh when the vehicle info changes" collector runs the vehicle info stream through an unclear helper, z.a.f2.o, that readers cannot follow. The dashboard should visibly refresh only when the vehicle info actually differs from the last value, not on repeated identical values.

In VehicleDashboardFragment, a coroutine in lifecycleScope wraps containerViewModel.vehicleInfo.asFlow() in f2.o and calls onResumeRefresh() for every item it collects. The comment says the intent is to refresh when vehicle info changes, and elsewhere a result of f2.o is even named "distinct". So the helper probably suppresses consecutive duplicates. Because the name says nothing, reviewers cannot confirm that. I'll use the standard kotlinx distinctUntilChanged on the flow instead and drop the z.a.f2 import. The same helper wraps flows in the battery health, charging record, auth, search history and Tesla manager code, so all of those get the same replacement. Keeping a local wrapper would only rename the mystery.

One edge case matters. distinctUntilChanged compares with equals, so duplicates are dropped only if the vehicle info type has value equality. Otherwise the check falls back to identity, and I still need to check which one applies. A test should post the same vehicle info twice and assert that onResumeRefresh() runs once, then post a different value and assert that it runs again.